The DeployCheck test sets the broker.home and broker.list system properties and never clears them. Those values then leak into any test that runs later in the same JVM. The test should leave those properties unset when it finishes, whether it passes or fails.

Right now the test method creates a temporary "brokers" directory and points broker.home at it. It sets broker.list to "HCBROKER,J5STOPPED:stopped", then goes straight into building the Svc.configurableservice file and running ConfigServiceActionDelegate. Nothing resets either property afterwards. If an assertion fails or the action throws, the values stay set for the rest of the run. Other workbench checks that read broker.home or broker.list would then silently pick up a leftover temp directory and a fake broker list. That is probably an order-dependent flake waiting to happen.

My plan is to keep the property setup in the test method and move the body into a private static deploy(File home) helper. I call the helper inside try/finally and clear both properties in the finally block. The helper keeps the cleanup visible and stops the long body from being nested one level deeper.

I use clearProperty rather than saving and restoring earlier values. The test assumes nothing set them before. If that could ever be false, restoring would be stricter.

The main thing to check is that the properties are gone after the test fails as well as after it passes.